Right now the SDK reports onTransactionComplete the moment a UPI app is picked and launched. By then the user has not paid yet. The options screen also closes itself as soon as it stops, so nothing is waiting when the payment app comes back. Merchants need the callback to fire only once the chosen UPI app returns from the payment.

Today the click handler in UpiOptionsActivity builds the ACTION_VIEW intent with the deep link and the chosen component, calls startActivity, and then immediately calls onTransactionComplete on the singleton listener. Separately, onStop unconditionally calls finish(). So the listener fires before any payment happens. Launching the payment app stops our activity, and onStop then finishes it, which means no result could ever be delivered back. I'll switch to startActivityForResult using the existing UPI_TRANSACTION_RESULT_CODE and move the listener call into onActivityResult, followed by finish(). I'll also keep a flag set just before launching, so onStop skips finishing while the payment app is open. If the user leaves without picking an app, the screen still closes on stop as before.

The listener's Javadoc needs to say the callback means the picked app came back from the payment. A test should check that clicking an app opens it with the deep link and fires no event. It should also check that the activity stays alive through onStop while the payment app is open. Finally, delivering a result for that request code should fire the event once and finish the activity.